In the group template picker, both the shared-templates tab and the group's own templates tab stop paginating if a later page fails to load. For example, when the connection drops just as page 2 is requested, that page is never asked for again, and the rest of the templates cannot be reached until the picker is reopened. Once the server is reachable again, scrolling to the end of the list should fetch the missed page, so every template can be browsed.

In TabGroupTemp the scroll listener calls loadPage(nextPage), increments nextPage and sets isLoading as soon as the request goes out. handlePageResponse clears isLoading on any response, which keeps a failure from locking the list. But it ignores a null response, so the failed page number has already been skipped for good. The comment there even says a page that fails to load is never requested again. TabGroupTemps has the same shape: onFeedResponse clears loading and only adds items for a non-null response, and its nextPage moves ahead in the same way. To fix this, the response handler needs to know which page it is answering.

Where the observer is registered, page is in scope, so I can pass it along. On a null response for a page above 1, nextPage goes back to that page. Then the next scroll that reaches the end asks for it again. I am not moving the increment to after success instead. The increment at send time together with isLoading is what stops duplicate requests while one is in flight, and the rewind only touches the failure path. Page 1 is left alone, since the first page goes through a separate load path (TabGroupTemps sets nextPage to 2 after it). I will update the TabGroupTemp comment to match.

The test needs each fragment hosted in an activity with the chat's extras (mId, gId, memeType), so SignedIn.host gets an overload that takes an Intent. It should cover both tabs with 22 templates each. Page 1 loads 20 items, and then the scroll to the end happens while the server is unreachable. After that, scrolling with the server back should bring the count to 22.